Saving an entity only persists today because the example leans on connection-level autocommit and identity key generation. Writes should be durable through normal transaction handling, with the example setup on Hibernate's default key generation, so the demo shows a realistic, portable pattern.

Right now `Word` uses `GenerationType.IDENTITY`, so `session.save` must run the INSERT at once to learn the key. `hibernate.connection.autocommit` set to "true" then commits that statement on the spot. That is the only reason the DAO's save works without a transaction. I want to drop autocommit and use a plain `@GeneratedValue`, which leaves the strategy to Hibernate, probably a sequence on H2. Then save only assigns an id and queues the insert. Closing the session without a flush or commit would quietly lose the row, so the DAO's save has to begin a transaction and commit it.

Keeping IDENTITY and only removing autocommit would not help: the row would be inserted but never committed. If save throws before commit, try-with-resources still closes the session, and the transaction is probably rolled back. Any other writing methods in `HibernateDao` still need a look for the same gap. A test should save a `Word`, check its id is non-null, then load it in a fresh session and get the same text back.